The `Try` class copies five byte arrays, `imageinbytearray` through `imageinbytearray5`, out of its `ByteArrayOutputStream`s, and nothing ever reads them. They clutter the code, trigger unused-variable warnings, and make readers go looking for a use that does not exist. The leftover locals should go, and the program's visible behaviour should stay exactly the same.

For each of five images the method reads a `BufferedImage`, writes it as PNG into a `ByteArrayOutputStream` (`baos` through `baos5`), flushes, calls `toByteArray()` into a local, and closes the stream. In the parts of the method I am touching, none of those locals is read again, and each call makes a full copy of the encoded PNG for nothing. Before deleting them I still need to search the rest of the method for any later reference to `imageinbytearray` or its numbered variants. If one turns up, dropping the declaration would break compilation.

I am only deleting the five `toByteArray()` assignments. The `ImageIO.write`, `flush` and `close` calls stay, because `ImageIO.write` can throw and removing the encoding step would change behaviour. Folding the repeated blocks into a helper would be a larger refactor than this needs. No test can see the removed arrays, so a test should check that output stays unchanged and that missing input files still fail the same way.